The ad module has reorganised its API. AdDisplay now lives under a render package and AdListener under a listener package. The lifecycle, listener-registration and logging calls have new names. The TT banner view still targets the old names, so it no longer builds. It should work with the new module again, with no change in behaviour, so it stays usable wherever ads are shown. It also needs to tell the ad framework whether it currently has a banner on screen, which the updated interface now asks every display for.

The banner view imports AdDisplay and AdListener from the old display package. It also overrides resume, pause, addListener and removeListener, marks isClosable as an override, and logs exposure through Logger.tagOrDefault. The updated ad module changes all of this. The interfaces move to render and listener packages. The hooks become onResume, onPause, bindPlan and unbindPlan, and isClosable probably leaves the interface. Logger now offers info. The splash and GDT views in the same project are being updated the same way, so I'm keeping this class consistent with them rather than adding adapter shims.

Most of the work is renaming. The bodies stay as they are: bindPlan and unbindPlan keep the lazy list creation and the contains-then-remove logic, and the lifecycle hooks stay empty. I keep isClosable as a plain public method that returns false and drop its @Override. Callers that still reach it through the interface need a look. The one new obligation is isRendered. The splash view answers it with getChildCount() > 0 and the GDT banner returns its loaded flag. Here I base it on hasChildViews(). I need to confirm that this helper exists in this class and means "a banner view is attached". The idea is that the answer follows whatever is actually inside the FrameLayout, so it turns false again once the banner is removed on destroy.

A test should check three things. First, isRendered is false on a fresh view and becomes true once a banner view is attached. Second, listeners registered through bindPlan each get onExposed when onAdShow fires, and they stop getting it after unbindPlan. Third, onAdShow still logs the position and reports exposure through AdStatReporter.